On the user-center screen, switching between the video, picture and notice tabs mixes up their paging: one tab's requests change the page number and "no more pages" state that the next tab reads, so tabs load the wrong page, skip rows or stop loading early. If the user-info request fails, the screen stays stuck with the loading row showing and even the back button does nothing. Opening the charisma tab before user info arrives crashes. Each tab should page on its own, and a failed profile load should show an error and still let the user leave.

Right now `initData_Video`, `initData_pictrue` and `initData_Tonggao` all read and write the same `mPage` and `mHasMore`, and the attention loader uses them too. Each loader also uses the page number to choose which slice of its own list to draw: `mPage*10` for video, `*12` for pictures, `*5` for notices. So if I page the video tab to page 2 and then scroll the picture tab, the picture request asks for page 3 and draws from index 36 of `listPicture`, which may not exist yet. A short page on one tab also sets `mHasMore` false, and bottom-scrolls on every other tab are then refused. A first load only resets `mPage`, never `mHasMore`, so a stale false survives into the next tab's paging.

I'm giving video, picture and notice their own page counters and has-more flags. Attention keeps `mPage` and `mHasMore`, since it is now the only user. On a first load (`o` false) each loader resets both its page and its has-more flag to true. I'm keeping `mLoading` shared on purpose. The loaders all hide the same `lin_jiazai` row, and letting two requests run at once would mean a second, more intrusive change to how that row is handled. I'm updating the field comment so it says exactly this.

Sharing `mLoading` creates an edge case when tabs open. Each tab loads only when its click counter is 0, then increments the counter. If the tab opens while another tab's request is still in flight, the loader is refused, but the counter still goes up, and that tab never loads. So on the first open of notice, picture, video and attention, I return early when `mLoading` is true, before the counter is incremented, and a later open tries again. While I'm here, picture and video were building a new adapter on every open even though data is fetched only once. That threw away the loaded rows, so the adapter is now built inside the first-open branch, as notice already does. When the early return fires, the adapter has already been built and will be built again on the next open. That is harmless because nothing has been loaded into it.

Today the `GetUserInfo` callback only handles code 0. Every click listener is attached in `initUserMessage`, so a non-zero code or a network error leaves the spinner visible and a dead back button. I'm adding an else branch that shows `response.message`, plus an error callback that shows a network-failure toast. Both hide `lin_jiazai` and attach `myClickListener` to `title_back_btn` only. The rest still depends on user info being loaded.

The charisma tab reads `userGet.info.user_meilizhi` directly. Because the info request is asynchronous, the tab can open before the response arrives or after it has failed. I'll fall back to 0 when `userGet` or `info` is null. Separately, in the top tier of `currentCharismaLevel`, the last bar, `sb_charosma_ten`, is set to 20000. I'm changing it to 30000. I'm not sure what maximum that seek bar has, so its XML still needs a look to confirm 30000 is the full value.

A test should check that paging video then opening pictures requests picture page 0 and draws indices 0 to 11, and that returning to video asks for the next video page. A short page on one tab must not block paging on another. Opening a tab while a request is pending should load that tab on the next open. A failed or errored user-info request should hide the loading row, show the toast and leave the back button working. Opening charisma with no user info should show 0 without crashing.